The "Contact Us" screen always shows the same six hard-coded organiser contacts, whatever the event is. Those names, phone numbers, emails, departments and extensions are compiled into the app, so the organisers cannot change them, and they are wrong for any other event. The screen should show the contacts that ship with the event's own content, in the order they are given there. The Speakers screen has the same problem and is being moved to event data as well. A bad or partial contact entry should not crash the screen.

Right now onCreateView in Fragment_Event_Contact_Details calls widgets, then dummyData, then loadView. dummyData appends six EventContactDetails entries built from literals, two of which keep a trailing space in the phone string. loadView then wraps the list in an EventContactDetailsAdapter and sets it on recycler_view_event_contact_details. The comment there says the list is a field that is never cleared, so each time the view is re-created it appends another copy. That behaviour is not what I'm fixing here, and I'll leave the comment about it in place.

The event content already lives in internal storage as numbered sub-menu files, and contacts belong to sub_menu_17.txt, so I'll read them with FileUtils.readFileFromInternalStorage. The payload is a JSON array of objects with the keys name, designation, phoneNumber, eMail, department and extension. Those map in order onto the existing six-argument EventContactDetails constructor, so neither the model nor the adapter has to change. I'm putting the parsing inside loadView, ahead of the adapter creation, rather than keeping a separate filler step that has to run first. That ordering was exactly the fragile dependency the old comment warned about. dummyData becomes an empty, unused method, and onCreateView only calls widgets and loadView. Fragment_Speaker gets the same treatment against sub_menu_7.txt with name, photo and about, so both screens read their content the same way.

Errors: I'm using getString rather than optString. A missing key or malformed JSON therefore throws JSONException, which I catch around the whole loop. Contacts already added stay in the list and the adapter is still set, so the screen shows a partial list instead of crashing. I'll note that in a comment so the partial result doesn't look like a mistake. I should still check what readFileFromInternalStorage returns when the file is absent. If it returns null, the JSONArray constructor probably throws something other than JSONException, and that case needs a look. Anything in the file is used as-is: stray spaces are kept, and a value that is not a string probably comes back converted to text.

Other parts of the same piece of work are unrelated to this file. The forum adapter was showing the comment count in the like field, so DiscussionForumData gains getLikeCount and WorldForumAdapter uses it. The content tests also have to move off the old literals.

For the contacts test, the fixture file should decide what the screen shows. I'll assert the item count the fixture implies, which is 2, and check a row other than the first, row 1, by name and email, so that file order is what's being verified. The speakers test does the same with 3 entries, checking the first and the third. A further useful test would feed an array whose later entry lacks a key, and assert that the earlier entries still render.